The service proxy helper is hard to read and review. Parameters are called obj, obj2, objArr, z and cls, and several methods copy a field into a throwaway local (a map, a class, a freshly built LinkedHashMap) only to use it once or twice. That hides what the default implementation, the proxy instance and the call arguments are. I want the names to say what each value is and the needless locals gone, so the next person can follow the builder, cache and proxy logic. Behaviour must not change at all.

Builder holds a per-method cache of ServiceMethod objects. loadServiceMethod fills it lazily under a lock on serviceMethodCache. preloadServiceMethod fills it eagerly for every declared method that is not a default method. The proxy's InvocationHandler sends Object methods to the handler itself and default methods to Platform.invokeDefaultMethod. Everything else goes through the cached ServiceMethod and methodProxyAdapter, and returns null when no adapter is set. The static create returns a shared Builder per service class out of builderMap. The logic is fine. The trouble is that the names say almost nothing. "obj" in loadServiceMethod is the default implementation. "obj2" in invoke is the proxy. "objArr" is the argument array. "z" in setPreLoadMethod is the preload flag.

The cause is mostly the naming, plus a habit of pulling a field into a local before using it. In the constructor a LinkedHashMap is built into a local and then assigned. In loadServiceMethod, mircoServiceClazz is copied into cls2. In preloadServiceMethod and create, the cache or builderMap is copied into a variable called map. Those copies make a reader wonder whether the local is meant to freeze a snapshot. I plan to read the fields directly and give each parameter a name that states its role: serviceClass, defaultImpl, proxy, args, impl, preLoadMethod.

I could leave the locals and only rename them, but that keeps the noise. The real question is whether dropping them changes meaning. For mircoServiceClazz, loadServiceMethod will read the field twice (the null check, then getName) instead of once. That only matters if something reassigns it between the two reads. The constructor is the only assignment I know of, but I still need to check there is no other writer before I rely on that. In preloadServiceMethod the lock target stays the same object, because the local was just an alias of this.serviceMethodCache. In create, builderMap is a static field used through its alias, so reading it directly behaves the same unless something reassigns it, which I should also confirm. The duplicate InstantiationException variable e2 can become e, because each catch block has its own scope.

Edge cases to keep exactly as they are: the Object-method path still calls method.invoke on the handler, the default-method path still passes the proxy through unchanged, and a null adapter still returns null. Preload still skips default methods and caches only when hasUnresolvableType returns false. The explicit service class name still takes priority over the derived name. The Lookup constructor call with mode -1 in invokeDefaultMethod only has its parameters renamed. The base Platform version still throws UnsupportedOperationException.

ServiceMethod's constructor needs the same treatment, with serviceName and defaultImpl in place of str and obj and no temporary alias for the looked-up service. It must keep calling checkInterface on both the default impl and the found service when they are non-null. Other small callback classes in the project have the same opaque names and get the same renaming. Because these are all renames of parameters and private locals, callers should not need to change. Public method signatures keep their types, and Java call sites don't use parameter names.

Tests should pin the existing behaviour, not the names. create called twice with the same class should return the same Builder. A proxy's toString and hashCode should run on the handler. A default interface method should run its body on the proxy. A non-default call with no adapter should return null. With preload on, a method whose types cannot be resolved should fail in getService. An impl that does not implement the interface should make ServiceMethod throw IllegalArgumentException.